Several variable names in the sub-category screen and nearby UI code describe the wrong thing. A `GridLayoutManager` is called `linearLayoutManager`. A screen width in dp is called `dpheight`. A page count is misspelled `totol_page`. An intent that opens product details is called `login`. The photo-order adapter and the custom-order fragment have the same kind of problem. Anyone reading or changing the layout, pagination or navigation code is misled about what these values are. Please give them names that match what they hold, with no change in behaviour.

Today `SubCategoryActivity` builds a `GridLayoutManager` with two columns but stores it in a field named `linearLayoutManager`. The infinite-scroll check also reads it through that name. The code converts the screen's `widthPixels` with `Utils.dpFromPx` and compares the result against 320 to choose `item_flag` 1 or 2, yet the local that holds it is `dpheight`. The page-count field is spelled `totol_page`. In the search-result click handler, the intent to `ProductDetailActivity` carrying `Constant.FLAG` 5 and the product id is named `login`. Each of these names points a reader at the wrong layout type, dimension or destination.

The cause is naming only; the logic is not wrong. So I rename and change no types or values. I consider switching to a `LinearLayoutManager` to fit the old name, but the adapter gets a two-column grid and an `item_flag` for that, so the name is what's wrong. The field becomes `gridLayoutManager`, the local becomes `dpWidth`, the page field becomes `total_page`, and the intent becomes `intent`. The same rule applies elsewhere. In `PhotoOrderAdapter`, `dpWidth` actually holds pixels (`widthPixels` minus `pxFromDp(context, 40)`), so it becomes `pxWidth` and no dp conversion is added. In `CustomOrderFragment`, `writeSize` is the side of the square image preview, so it becomes `previewSize`.

Because `total_page` and `gridLayoutManager` are fields, every other use in the activity has to move with them. That probably includes wherever the response sets the page count and wherever the scroll listener compares `page` against it. I still need to search the whole activity, and any subclass or helper that touches these fields, so nothing keeps the old spelling. The compiler will flag any misses, since the old identifiers stop existing.

Edge cases are about keeping behaviour exactly as it is. The scroll condition stays `getItemCount() <= findLastVisibleItemPosition() + 1`, which still holds for an empty list, where the position is -1. `page` is still incremented before the request, and `onSuccess` still relies on `page == 1` to clear the list. The width threshold stays strictly greater than 320. The photo card side stays half of the adjusted pixel width, and the preview stays `widthPixels - 100`. I am not touching any of those expressions.

Since nothing observable should change, a test should pin down the existing results. A screen just above and at 320 dp should give `item_flag` 1 and 2 respectively. Scrolling to the last item should trigger exactly one next-page load and respect the page limit. Tapping a product search result should start `ProductDetailActivity` with flag 5 and the right product id. The card and preview sizes should be unchanged for a fixed screen width.